On the privilege order detail screen and the club activity order detail screen, tapping the product card does nothing. Users expect a tap to open that product's own page: the privilege page or the activity page, for the order's product id.

The privilege order binding wires up productImage, productName, the QR views and orderCard. It exposes nothing for the container that holds the product, the layout with id product_info. So OrderPrivilegeInfoActivity can attach click listeners to the order card pieces and the contact button, but not to the product card. The active order binding is in the same position with its container cl_product. I add a LinearLayout field to each binding, looked up by those ids. Each activity then registers itself as the product card's click listener, next to its existing ones. The onClick branches that route to PrivilegeInfoActivity and ActiveInfoActivity with the product id still need writing and checking.

I could listen on productImage or productName instead, but then taps on the rest of the card would be missed. The whole container is the right target. A test should open each screen and click R.id.product_info or R.id.cl_product. It should check that the next started activity is the right class and carries the product's "id" extra.